Turning on automatic weather location should make the smartspace show the weather for wherever the device is. Today nothing checks that the launcher, started from a fresh process, reads the device's last known location and shows that place's temperature and sky. It also leans on WorkManager having been set up at process start, which tests have to fake by hand. Both should just work.

The smartspace tests already cover the calendar title tap. The auto-location weather path has no test: permission granted, "pref_weather_location_auto" on, a network-provider last known location, then the fetch. I want one that grants ACCESS_COARSE_LOCATION, sets a NETWORK_PROVIDER location at 0,0, and starts ProjektLauncher as the home activity. It should wait until titleWeatherText reads "30°C" (the test server answers 303.15 K and a clear sky there) and the ic_weather_clear icon shows. The location's time must be set to now, because the code probably ignores a stale fix. The test should fail if the location or the conversion from kelvin is wrong.

Starting the activity this way also brings up WorkManager. It is normally started by the androidx.startup provider when the process starts, which the test runner does not do. PredictionsTest gets around this by setting up InitializationProvider by hand, and I don't want to copy that hack into every test that launches the launcher. Instead, App implements androidx.work.Configuration.Provider with a default configuration. WorkManager then starts on first use (the predictions' update), and the manual setup in PredictionsTest can go. For this to take effect, the manifest probably has to stop the startup library's WorkManager initializer, which still needs a look.